The Explore watchlist screen, opened from the watchlist widget, is not wired into the app's dependency setup. Its module stays commented out as pending, so the feature API cannot be resolved. It should be bound and registered so the screen works and can be tested.

Right now exploreWatchlistModule returns a b_2 built through a_2.b and a_2.a(...).c(...).a(). Those calls come from nb0 and pb0, and what they mean is unclear. The module is also commented out in DiEnvScope with a "[pending explore]" marker, so nothing ever installs it. I want the module written against toothpick's Kotlin DSL. It should return a toothpick Module built with module { }. Inside, it binds UiExploreWatchlistFeature to UiExploreWatchlistFeatureImpl and marks it singleton, which keeps one instance per scope. This matches the Scope and Toothpick calls the fragment now uses, and it matches other modules in the env scope. Keeping the unclear helper chain would leave the binding hard to read and hard to check.

With the module in this form I can uncomment its import and its entry in DiEnvScope's module list. The fragment moves to Scope, Toothpick.inject and viewBinding at the same time, so its injected scope matches. I also want a Robolectric view-model test, run on the stub backend, that installs exploreWatchlistModule. It should check that the feature resolves and that the view model the fragment gets behaves as expected.